TopicInsightsDao maps the TOPIC_INSIGHTS table, but it does not line up with the greenDAO API the rest of the app uses. It extends a base class with unclear names, overrides single-letter methods and calls database and statement methods through names that mean nothing to a reader. It also still refers to the old topic-insights model, while this table's entity is now PeriodInsight. As a result the DAO cannot take part in normal greenDAO loading, inserting, key handling and refreshing. It should work as a standard greenDAO DAO for PeriodInsight, with the table layout unchanged.

Today TopicInsightsDao extends a type called a_2, and its constructor takes a vk.a_2 config. It overrides methods named B, L, M, R, b, d, e and q. The bodies and comments make their roles fairly clear. B returns true for updateability, and L builds an entity from a cursor. M reads the key, R writes the row id back, and b attaches the session. d and e bind values for the two statement kinds, and q returns the key. createTable runs its SQL through db.e, and bindValuesToStatement clears bindings with stmt.s(). Each override is typed against model.TopicInsights.

The trouble is that none of these names match greenDAO's AbstractDao contract. That contract expects isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, attachEntity, the two bindValues overloads and getKey. It also needs hasKey and a readEntity that fills an existing entity, which this class does not implement at all. So the overrides do not line up, and the abstract methods that refresh and key checks depend on are missing. The table's entity is app.model.PeriodInsight, so every cast and typed helper has to point there.

I am renaming in place instead of adding an adapter layer. The helpers that do the real work already exist: updateKey, attachEntity, bindValues, bindValuesToStatement and getTopicInsightsKey. Only the bridge methods need to take the names greenDAO calls. The sibling DAOs, such as CreditInsightsDao and MonitorLeaderboardDao, are moving the same way and keep the raw AbstractDao. The new AssessmentInsightsDao uses AbstractDao<PerformanceSummary, Long>. Making this class generic would be cleaner, but it would change the signature of every override, so I am staying consistent with the raw siblings for now.

One subtlety is overload resolution. The Object-typed attachEntity and SQLiteStatement bindValues bridges cast and call their PeriodInsight overloads. Those overloads are more specific, so the calls do not recurse. The typed attachEntity calls super.attachEntity and then attaches the session, which is also correct. For the new readEntity that fills an existing entity, I would rather not write out the twelve-column read a second time. The class comment warns that the column order is shared across createTable, Properties, the reader and both bind methods, and a second reader would be one more place to drift. So it reads a fresh PeriodInsight through the existing readEntity and copies it into the target with EntityFields.copy. I still need to check that the copy covers every field, including id and the two dates. hasKey is simply getKey(entity) != null.

Elsewhere in this file, createTable switches to db.execSQL and bindValuesToStatement to stmt.clearBindings. The column list, the Properties ordinals and the NOT NULL primitives stay as they are, so no schema migration is needed. The DaoSession registration and any callers that still name TopicInsights probably need updating, and I should check them.

Tests should pin down a few things. Inserting a PeriodInsight with a null id should leave the entity holding the id SQLite assigns. A round trip should preserve all twelve columns, including null period, interval and dates. When a statement is reused, a null field must be stored as NULL rather than keeping the previous entity's value. Refreshing an existing entity through the cursor should overwrite its fields. hasKey should be false when the id is null, and getTopicInsightsKey should return null for a null entity. Calling createTable twice with ifNotExists set to true should also succeed.